The guide screen's tabbed pager calls single-letter methods named `a` on `viewPager` to set the page-change listener, the starting page and the adapter. These calls are unreadable and probably don't match the standard ViewPager API. The screen should use the normal ViewPager calls and still open on the second page (index 1) once the tabs are laid out.

Right now GuideMain collects the decor views of the embedded Guide activities into a list typed as `List<View>`. It then calls `viewPager.a(...)` three times, for the listener, for position 1 and for a `ViewListPagerAdapter`. I'll swap these for `setOnPageChangeListener` and `setAdapter`. I'll declare `views` as `ArrayList<View>`, since the adapter's constructor probably expects that type; that still needs a quick check. PopMain gets the same cleanup.

The order needs care. Setting the current item before the adapter exists does nothing useful. So I'm moving `setCurrentItem(1)` to the end of the setup, after the tab views are wired and the bottom line's `leftMargin` is set. `TabPageChangeListener` probably moves the bottom line, so it needs the tabs and offset to be ready when the page changes. I won't set the item right after the adapter, where the listener could run before the tabs are initialised. A test should check that the pager opens on page 1 with the indicator under the middle tab, and that tapping a tab switches pages.